The about-us binding class still imports and implements a click-callback type from a bare `callback` package, while the other module bindings are moving to a per-module generated click listener. It should use the mine module's own listener type, so that the bindings stay consistent and build against one shared callback contract.

Today FragmentAboutUsBindingImpl imports callback.ClickCallback and implements ClickCallback.Callback. It builds three ClickCallback instances with source ids 1, 2 and 3 for mCallback25, mCallback26 and mCallback27, and only then calls invalidateAll. Sibling bindings reference differently named types for the same role, such as CallbackClickListener.ClickCallback, ClickCallbacks.Callback, ClickCallback.ClickHandler and ClickCallback.Listener. I plan to switch all of them to a package-qualified OnClickListener with a nested Listener interface, which for this class means com.quararo.mine.generated.callback.OnClickListener.

I only swap the import, the implemented interface and the three constructor calls. The source ids and the order of invalidateAll stay as they are, so the first binding pass still installs the listeners. I still need to check that the method signature _internalCallbackOnClick must match under OnClickListener.Listener is the one this class already defines, and that the mCallback fields are typed to fit. A test should click each of the three buttons and assert that mListener gets the matching clicked view.